The recommend list's adapter no longer fits the rest of the app. It looks up views by ids that the item and header layouts probably no longer carry, and in places by bare numbers. It also calls two unclear accessors, i() and f(), and uses a zone-page launcher that no longer matches that page's entry point. Rows, covers and the banner should all bind again, and the footers should open the right zone. The header banner should turn only while the recommend page is on screen. Today the page has no way to start or stop it.

Today the adapter inflates one header view in setupHeader and keeps it, so every HeaderHolder wraps that same view. It finds the banner under R.id.bannerView, both there and again in getBannerView. BookInfoHolder finds its cover under R.id.iv_book_cover. BookHolder finds its cover, title and author by raw numeric ids. The footer holder reads its row type and position through i() and f(), whose meaning is unclear from the names alone. The zone footers open ZoneActivity through Companion.start. The banner has no start or stop hook in the adapter, so whatever autoplay it has is not tied to the page being visible.

The lookups fail because the ids and entry points have moved on around this class. The other adapters are moving the same way. The zone adapter now uses R.id.iv_short_icon, R.id.tv_short_book_name and R.id.tv_short_author for the short book item, and R.id.iv_book_icon for the book info cover. The new free-book list uses R.id.iv_book_icon with the item_book_info layout. So I map the numeric ids and the stale names onto those, and point the recommend header's banner at R.id.view_banner. I still need to confirm that view_sc_header really declares that id, because the zone header keeps R.id.bannerView in its own layout. For i() and f() I use the standard getItemViewType() and getAdapterPosition(), matching the free-book adapter's switch to adapterPosition and itemViewType.

The zone launcher has to follow ZoneActivity's current entry point. That is probably an object named S with an invoke taking the activity and the zone number, like the invoke AllFreeBookActivity now has, which takes only the activity. The mapping stays as it is: the boy key opens zone 1, the girl key opens zone 0, and any other key opens nothing.

For the banner, I want the page to drive autoplay from its own visibility. I could hand the page the BannerView directly, since getBannerView already exists. But a small onShow/onDismiss pair on HeaderHolder keeps the "turn only while shown" rule inside the header. It would also let later header content join that lifecycle. The page needs a stable holder to call, and the header view is a singleton, so I keep one lazily made HeaderHolder in the adapter. Its onShow and onDismiss go through getBannerView, so they reach the same banner instance that setupHeader configured. This holds even if RecyclerView also creates its own HeaderHolder around that view.

There are edge cases. The lazy holder is built from headerView, so the page must not ask for it before setupHeader has run. A ViewHolder around a null view probably throws, and I should check the page's call order. getAdapterPosition() can return NO_POSITION during a layout pass or right after removal, and a footer click then asks sections.getItemType for an invalid index. I need to see how XList handles that, and guard the click if it does not. Calling stopAutoPlay before any start, or calling start twice, depends on BannerView and also needs a look.

A test should pin down that BookHolder, BookInfoHolder and the header all find non-null views for every field they bind. It should check that onShow starts and onDismiss stops autoplay on the instance getBannerView returns, and that repeated calls to the accessor return one holder. It should also check that the boy and girl zone footers launch zones 1 and 0, and that the refresh and zone footers branch on the right view type.